The sign-in tests need a stored settings row for a user who has signed in before. Only the ERP tests have a ready-made way to set that up, so SignInTest builds the row by hand. Both kinds of test should share one setup.

Today ErpTestBase has a helper, signedInBefore(user). It opens SettingDB on "mysetting.db" at version 1, inserts an "appuser" row into "settings", and returns the SettingDB. SignInTest extends AppTestBase, not ErpTestBase, so it cannot use the helper. Its storedIdSignsInAutomatically test repeats the same ContentValues insert inline. If the setup ever changes, for example the database name or version, one copy could drift from the other.

ErpTestBase extends AppTestBase, so I'll move the helper up into AppTestBase unchanged. Both test families get it, and the ERP callers keep working through inheritance. I won't make SignInTest extend ErpTestBase, because that would pull in main-screen machinery it doesn't need. Once the helper moves, the ContentValues and SettingDB imports leave ErpTestBase and AppTestBase gains them. SignInTest then calls signedInBefore("alice") and drops its own ContentValues import, but it probably keeps other SettingDB uses. That test must still show that a stored id plus this row starts MainActivity.